Several names in the verb-conjugation code are misleading. The parameter that carries a mood name such as "indicatif" is called `auxil`, and the lists of grid and list rows are called "songs". Rename them so readers understand what the data is, with no change in behaviour.

In `DataBaseHelper.getContact(String id, String auxil)`, `auxil` is concatenated into the SQL as the table name. FishVerbe passes fixed mood names through `GetVerbe`: "indicatif", "subjonctif", "conditionnel", "impératif", "infinitif", "participe". Those are moods, not auxiliaries, so `mood` is the accurate name. I rename it in `getContact`, in its doc comment, and in `GetVerbe`, where the same value also fills the header row's "conj" field. The query stays the same: `SELECT * FROM` the mood, `WHERE verbe = ?`, with the id bound as before.

Other files need the same cleanup. `songsList`, `songs` and `song` in FishVerbe, ListVerbe, LazyAdapter1 and LazyAdapter2 become `rowList` and `row` (`rows` for the `GetVerbe` parameter). In ListVerbe the local `like` holds the result of `getAvec()`, so it becomes `avec`. Only local names and fields change, and the map keys stay the same. A test should pin down that the grid still shows the same mood headers and tense rows in the same order as before.